The access-control content classes for other profiles and for the client body are private, so nothing outside their files can build or test them. Each row also finds the pause rule twice through a lookup call. Widen their visibility, and read the pause rule through one shared accessor.

Today OtherProfilesContent is a private class. For every profile, possibly null, it calls findPauseRule() twice: once to get the description it uses as the equipment name, and once to get the enabled flag it uses for hasOngoingPause. AccessControlBodyContent does the same with client.findPauseRule(). Both classes are private, so other code in the module cannot reuse them or write tests against them. I'll make both internal instead of public, since module scope is enough. I'll also switch callers to a pauseRule property on AccessProfile and JalsaRelClient. That means those model types must expose it, and I still need to check that it has the same meaning as the lookup it replaces.

The null handling stays the same. A null profile or a missing rule still gives an empty name and no pause, and a null enabled flag still gives no pause. Tests should pin that down, along with the case where a rule exists and is enabled.